The replayer maps a request's sectors to pages incorrectly whenever the request does not begin on a page boundary. A request that starts partway into one page and runs into the next is given too few pages, so part of the touched range is never replayed. Both page-mapping paths should cover every page the request actually touches.

Right now pageCount comes only from sectorCount. It is sectorCount / sectorPerPage, plus one when a remainder is left over. The start offset inside the first page is ignored. Take 8 sectors per page, start 6, count 4: that yields one page, but sectors 6 through 9 sit in two pages. The existing comment's example, start 16 and count 10, happens to be aligned, which is probably why nobody noticed. The same logic appears twice: once for the plain mapping and once in the path that adds 2 to pageStart to skip pages 0 and 1. Both need the same fix.

I'll measure the span from the start of the first page, sectorStart % sectorPerPage + sectorCount, and round that up. Rounding up only matters when sectorCount > 0. Without that guard, an unaligned zero-length request would be counted as touching one page. I'll also reword the comment. Tests should cover aligned cases that must keep their current result (start 16, count 10 gives pages 2 to 3), an unaligned case that crosses a page boundary, an unaligned case that stays within one page, and a zero count, in both paths.